The state-reset action's variants 21 to 26 reach into the trip screen's file for a shared r3.h_2 value just to reset a piece of state. That ties a generic reset helper to one screen, so the value cannot move or be removed from the screen without breaking unrelated code. The shared value should live in a neutral home for text patterns, and every place that uses it should point there instead. Each variant must still write exactly the same value to the state as it does today, so screens see no difference.

In ResetStateAction, variants 21 through 26 each read TripScreenKt.SHARED into a local typed r3.h_2 named shared, which is never used afterwards. Each then writes its own value to this.state and returns Unit.INSTANCE. Variants 21 and 22 write null, 23 writes Boolean.TRUE, 24 writes SosSentState.INSTANCE, 25 writes a fresh RouteSourceHolder built with null, and 26 writes a TimedLabel built with two nulls. The only link to the trip screen is that static read. Its value is discarded, but the read probably still matters because it can trigger static initialization of whatever class holds the field.

I plan to point all six reads at TextPatterns.regex, which keeps the r3.h_2 type, and leave everything else in those cases alone. I could delete the unused local entirely. I don't want to, because I can't rule out that the static read is what makes the holder initialize before the state changes. Changing only where the value is read keeps the current behaviour and ordering, and removes the dependency on the screen. The other variants, including the flip in 27 and the FALSE writes in 18, 20 and 28, stay as they are.

The same cleanup reaches other files. In SelectAction the fully qualified app.api.ApiResponses calls become plain ApiResponses, which probably means an import is added there. Any other reader of TripScreenKt.SHARED still needs checking, and so does whether that field can then be dropped. A test should run each of variants 21 to 26 and check that the state ends up holding exactly null, null, TRUE, the SosSentState singleton, a RouteSourceHolder, and a TimedLabel, and that each returns Unit.INSTANCE.